After a DLNA seek, the reported playback position is wrong. The seek arrives in seconds, but the cached position that later position queries return is treated as milliseconds. So a seek to 30 seconds reads back as about 30 ms, and controllers show the wrong progress. Position queries should return 30000 ms after a seek to 30 seconds.

Right now onSeekVideoBySec posts a runnable to mHandler that stores position_sec straight into mCurrentPosition. It then forwards the value, cast to int, to mCurrentPlayer.setCurrentPosition. mCurrentPosition is meant to hold milliseconds. The incoming unit depends on the sender, though. For model 6 the value is already in ms. For DLNA it is in seconds, so the cache ends up 1000 times too small. My fix is to normalise at the point of storage: keep the value as is when player.getModel() is 6, and multiply by 1000 otherwise. I'd rather fix the stored state once than patch every reader of mCurrentPosition.

I leave the setCurrentPosition call alone, because I'm not sure what unit that player expects; it probably still needs a look. The multiplication happens in long arithmetic, so overflow is not a realistic concern. A test should seek a DLNA session to 30 and assert that onGetVideoPositionMSec returns 30000. It should also keep checking that the seekTo broadcast still carries the raw 30.